In the reservations list, a reservation that has no photo still tries to load an image from a URL built with an empty photo name. The card shows no useful picture. Reservations without a photo should show the empty-photo placeholder instead, so every card looks intentional.

Right now bindPhoto in the ReservationsAdapter view holder always calls bgImageLoader.loadImage on binding.imageProperty. It passes a URL from dynamicUrlCreator.createUrl(baseUrl, photoId), even when photoId is an empty string. That produces a request for a meaningless URL. Nothing ever switches the layoutEmptyPhoto placeholder on, so a card without a photo just looks broken or blank.

I'll set binding.layoutEmptyPhoto.root.isVisible from photoId.isEmpty() and return early when the id is empty, skipping the load entirely. Setting visibility on both paths matters because view holders are recycled. A holder that showed the placeholder must hide it when it's rebound to a reservation with a photo. The import for androidx.core.view.isVisible is needed.

One open question is whether imageProperty keeps a stale bitmap from the previous binding when we return early. That probably depends on the placeholder covering it, and it needs a look. A test should check both states: the placeholder is visible and no load happens for an empty id, and the placeholder is hidden and a load happens for a non-empty id.